In the login screen's map rendering, the local variable that holds each overlay tile id is called `idx2`. That name says nothing about what it holds, and it sits right next to `idx`, which indexes objects. Please give it a descriptive name so the overlay drawing loop is easier to read and review. Rendering behaviour must stay exactly the same.

Inside the row loop, the column loop over `MainCanvas.player.startCol` to `endCol` reads `TileMap.overlayIds` at up to three places. The first is the current row. The second is one row up, only when `y > startRow`. The third is two rows up, only when `y > startRow + 1`. Each read is stored in a short called `idx2`, and whenever the value is non-zero it becomes the source y offset (`idx2 << 4`) passed to `g.drawRegion` on `Drawing.tileSheet`. The only problem is readability. `idx2` looks like a second index beside the nearby `idx` used for `TileMap.objects`, yet it actually holds an overlay tile id. The cleanest fix is to rename it to `overlayId` in place.

I'm keeping the assign-inside-the-condition style, the shared variable across the three checks, the order of the checks and every shift and coordinate expression exactly as they are. Restructuring those, for example pulling the three row offsets into a helper, would risk changing draw order or which rows are skipped at the `startRow` boundaries. The rename is confined to this block, so nothing outside it needs to change.

No test should see any difference. A render comparison of the login map before and after should match pixel for pixel. That includes the first two rows from `startRow`, where the two-rows-up draw and, in the first of them, the one-row-up draw are skipped. The code only needs to compile the same way.